The departure/arrival board list no longer fits the reworked board model. It still calls old accessors for a stop's location, the result size, an entry's product, the message count and the chosen journey, so it does not build. Separately, the result screen has no way to tie the list to the running board search. Because of that, the footer with the later button, legend and messages never learns that loading succeeded and stays hidden. I want the list to work with the current model, and the footer to appear once the search the screen hands it reports success.

Today the adapter reaches into its items through accessor calls from an older model. It uses `station.getLocation()` on stop headers, `result.size()` on the board answer and `journey.getProductInfo().product` for the line signet. For header messages it uses `getCount()` on the message adapter, and on a grouped entry click it calls `viewModel.getJourney()`. The new model is Kotlin-style. `StationHeaderItem` is now an alias for `StationTableHeaderProvider`, and `UngroupedEntryItem.journey` is a `StationTableEntry` whose `journey` carries the `product`. The message adapter behaves like a recycler adapter with `getItemCount()`. Each of these call sites needs to move to the property or method that exists now. The behaviour stays as it is: the stop header still compares locations by identity in the diff callback, and the header message list is still hidden when the adapter is null or empty.

The grouped entry click is the one spot where the meaning changes a little. The view model now exposes the selected journey as nullable. I only forward to `showJourneyDetail` when there is one, and do nothing otherwise, rather than forcing a non-null value that could throw on a tap before anything is chosen.

The bigger gap is the load status. `updateFooterVisibility` shows the footer only when `loadState` holds a value identical to `LoadStatus.SUCCESS`, and `LoadStatus` is now just a name for `LoadingState`. Nothing on the result screen feeds that status from the actual search, though. That screen holds the facade's board search as a `LiveData<SearchStatusListener>` and wants to observe it against the adapter's lifecycle owner, which it reads under the name `getLifecycleOwner`. I could have the screen write into `loadState` directly. It is cleaner for the adapter to expose the source it follows and a ready observer, so the screen only wires one to the other with the owner the adapter already holds weakly. The observer copies `listener.status` into `loadState` and then recomputes footer visibility. `getLifecycleOwner` simply delegates to the existing `getOwner`, so there are not two notions of owner.

One edge case is that `loadState` may still be null when the first status arrives. In that case the observer creates a fresh `MutableLiveData` and stores it, so the first update is not lost. Statuses other than success leave the footer hidden, which matches the identity check. The observer goes through `StationTableFooterItem.update`, which only sets a changed value. Repeated identical statuses therefore do not re-notify the footer's observers.

Outside this file, the new item, footer and provider classes have to exist with the shapes I am reading. These include `hashKey` on keyed items, `messageAdapter` on `HeaderMessageItem` and `visible` on the footer view model. The result screen also needs to actually observe `source` with `sourceObserver`; that wiring probably lives in its fragment and still needs a look. I should also check whether `loadState` is declared mutable and nullable in the adapter, since the observer assigns to it.

A test should pin down a few things. Feeding a success status through the observer makes the footer visible when the list is ungrouped. A loading or error status keeps it hidden. The first status works when no load state existed before. With `noScrollOnEmptyFiltered`, the footer stays hidden when the filtered entries are empty and the result size is greater than zero. A grouped entry click with no selected journey does not call the callback, and a click with one passes that entry through. A header message adapter with zero items leaves the message list hidden.